In LogConfig, the cache retention period starts at 0 days instead of the intended default of 7. Anyone who never sets it explicitly gets no log cache retention at all. A fresh config should report the documented default until someone overrides it.

LogConfig declares DEFAULT_CACHE_DAYS as 7, but the cacheDays field has no initializer. A Java int field with no initializer starts at 0, so getCacheDays() returns 0 on a fresh instance. The existing comment above the constant even admits that the default is never assigned. The other fields, level and msgLogging, already take their DEFAULT_ constants at declaration, so the fix is to follow that same pattern: initialize cacheDays to DEFAULT_CACHE_DAYS and drop the comment, which no longer holds.

I could instead apply the default lazily in the getter, for example by treating 0 as "unset". But then a caller who deliberately sets 0 would be overridden, so a field initializer is cleaner. I still need to check callers that might rely on 0 meaning "no caching". A test should create a new LogConfig and check that getCacheDays() returns 7, then set another value and check that the setter's value is what comes back.